In the credit card field, moving focus back to the previous block currently fires on any removal at offset 0 of a block's document. Deleting the first digit with the caret after it jumps focus to the previous block, and so does setting a block's text programmatically, since that removes from offset 0. Focus should move back only when the user presses backspace with the caret at the very start of a block other than the first and nothing selected. It should then land at the end of the previous block. Other edits should leave focus where it is.

Today FourDigitDocument overrides removeUpdate and, whenever the change's offset is 0 and the block index is at least 1, it requests focus on the previous field and puts the caret after its last digit. The document cannot tell why text is being removed. Backspacing the first character (caret at 1, removal at 0) passes the test, and so does setText on any later block, because replacing the content removes starting at 0. The focus jump is a reaction to a keystroke, but it is tied to a document event, and that is the mismatch.

I'll drop removeUpdate and put a KeyAdapter on each field. In keyPressed it checks for VK_BACK_SPACE with getSelectionEnd() == 0 and fi >= 1, then does the same requestFocus and setCaretPosition on fields[fi - 1]. Checking the selection end, not the caret position, excludes any non-empty selection, because a selection that ends at 0 is empty. So a selection that starts at 0 is deleted normally and focus stays put. Backspace at the start of the first block does nothing special. Forward typing into the next block stays in the document. I'll update the document's javadoc to say that it now only moves focus forward. Whether any other caller relied on the old side effect of setText still needs a look.

The test should build the field in a visible frame and focus the second block. With the caret at 1, a backspace should leave "222" and focus still in the second block. Setting text on the fourth block should not steal focus either. A second backspace, now at offset 0, should move focus to the first block with the caret at 4. Focus changes are asynchronous, so the test needs to poll for focus ownership and wait briefly before checking that focus did not move.